The app keeps the display size in two static fields on CollageApp called bannerHeight and bannerWidth. In fact the first holds the screen width (size.x) and the second the screen height (size.y). Every dialog that sizes itself from "bannerHeight" is really sizing from the screen width, which misleads anyone reading or changing that code. Several local button variables are also misnamed, such as a save button called mButCancel. The fields and variables should be named for what they hold, with no change in behaviour.

At startup the display size is written into CollageApp: size.x goes into bannerHeight and size.y into bannerWidth. A comment sits beside the assignment to warn readers about the swap. In this activity the promo dialog sets its main layout height to 90% of bannerHeight and its banner image to 50% of it, so both really follow the screen width. The comment there talks about "a bannerHeight of 400", which wrongly suggests the value is a banner dimension. In the crop dialog, the button found by Photo_crop_dial_cropsaves is held in mButCancel but gets the RemovePhotoClickListener.

I'll rename the fields to screenWidth and screenHeight rather than swap which value each stores. Swapping would change layout behaviour in every dialog. Renaming keeps the same numbers (screenWidth = size.x) and makes the explaining comments unneeded. In this file the dialog math becomes screenWidth * 90 / 100 and screenWidth * 50 / 100. I keep the multiply-before-divide order and update the comment so it speaks of a screen width of 400, giving 360 and 200. mButCancel becomes saveButton, to match its id.

The rename touches every reader of the static fields: the other promo-dialog activities, the place that assigns the fields, the CollageApp declaration, and the existing test that compares the display width to the field. Other files that may read bannerWidth or bannerHeight still need a search, because a missed one will not compile. Tests should pin down that screenWidth equals widthPixels and that the stored "Display_Width" value is unchanged, so that dialog sizes come out the same.